Several screens look up a theme by id with the same two-step fallback: first the loaded cards, then the default, custom and downloaded themes. The ringtone dialog, both preview activities and the call screen each repeat this. The fallback order should live in one place so the screens cannot drift apart.

In RingtoneSetDialog.addThemeMusic I fetch the ArrowThemesRepository, call findLoadedTheme, and if that returns null I fall back to findThemeById. CallerBgPreviewActivity, InCallBgPreviewActivity and CallActivity.showTheme do the same thing. The order matters: the cards keep the index's flags, so they have to be checked first. Repeating that order at every call site means any new caller could reverse it or skip a step. I'll add a repository method that does both lookups in this order, documented to return null when neither finds the theme. Then each caller becomes a single call. Making findThemeById do the fallback itself would change what that method means for its existing users, so a separate method is cleaner.

The behaviour should not change. A null result still skips the theme music here. The preview activities still fall back to DefaultTheme. CallActivity still guards against a null contactThemeId and then falls back to getCurrentTheme. A test should check that a theme present both as a card and among downloads resolves to the card entry, and that an unknown id returns null.